In the custom alerts dialog, pressing the confirm button when the alert listing has not loaded yet, or failed to load, silently does nothing and just closes the dialog. The user should see the same "try again later" message that Save shows, so they know nothing was sent.

The confirm handler first checks `getData.getData().getMobile_CustomAlerts().recordList`. If it is null, it calls `AddService()`. Otherwise it sends either a deselect or an edit, and the choice depends on the selection and the select-all state. All of this sits in a try block whose catch is empty. So if the listing has not come back yet, or came back failed, the chain of getters throws and the exception is swallowed. `dialog.cancel()` then runs and the user gets no feedback at all. Save already tells the user "Error, Please try again later" in this situation, so the behaviour is inconsistent between the two buttons.

The smallest fix is to show that same message in the catch, via `Snackbar.make(parent, ..., -1)`. I will leave the branch order untouched and keep `dialog.cancel()` after the try, so the dialog still closes. I'll also rewrite the comment above the branches so it describes this behaviour.

A test should cover three cases. With no listing loaded, confirming sends no request, shows the snackbar and closes the dialog. With a loaded listing whose `recordList` is null, confirming still calls `AddService()`. With a loaded listing and a non-empty selection, confirming still sends the edit without any message.